The lesson time picker for booking an experience class shows wrong times at boundaries. Stepping minutes forward from :30 gives :00 of the same hour, and stepping back from :00 gives :30 of the same hour, so the labels disagree with the time that was actually validated. Stepping a day past December 31 shows month 13, and stepping back from January 1 shows month 0, with the year left unchanged. When the default time rolls into the next day, the month is also wrong. The picker should always show a real time, carrying into the next or previous hour, month and year.

The minute buttons are where the labels and the checks drift apart. In ib_add_minute and ib_sub_minute, judgeSelect checks the shifted time: minute minus 30 for subtract, and probably minute plus 30 for add. The labels, though, only flip mMinute between "00" and "30" and never touch mHour. Going back from 10:00 checks 9:30 but shows 10:30, and going forward from 10:30 shows 10:00. The fix is to move the hour along with the minute: decrement mHour when the input is 0 in subtract, and increment it when the input is 30 in add. The hour == 7 branch in add stays as it is.

The day buttons have the same gap at year ends. Adding a day on the last day of the month writes displayMonth + 1 with no wrap, and subtracting on day 1 writes month - 1, so December becomes 13 and January becomes 0. I'll wrap these to 1 and 12 and move mYear by one in the same step, reading the year from the label through getInput so it follows what is on screen. I could route everything through a Calendar and rebuild the labels from it. That would be a larger rewrite of a fragment that treats the text fields as its state everywhere, so I'll keep to that pattern and just handle the wrap.

The initial roll-forward, when hour passes 20, has two problems. It uses mCalendar.getMaximum(DAY_OF_MONTH), which is the largest value for any month, so in shorter months it never rolls over. getActualMaximum gives the length of the current month. It also adds 1 to month, which is probably the 0-based Calendar value, so the label shows the current month instead of the next one. Adding 2 gives the next month in 1-based form. When that passes 12, the month becomes 1 and mYear becomes the calendar year plus one.

A test should open the experience-class picker, move a day ahead to 10:30, and step one minute forward and back. It should see 11:00 and then 10:30 again. It should then walk to December 31, add one day, and expect the next year's 1-1 with the time unchanged. The existing test that opens the picker needs the same setup, so that setup should move into a shared helper, along with a helper that reads all five labels into one string.